Two tests, the order list tap test in OrderListTest and the scan-by-code test in SearchAndScanTest, each spell out the same six checks on the intent that opens order GD20240301's 加工 flow step. If those intent extras change, both copies must be edited in step, and they can drift apart. There should be one shared definition of what "opens GD20240301's flow step" means, used by both tests.

Today uncompletedNewestFirstPullDownReloadsTapOpensFlow, after tapping the second row, asserts that the started intent targets FlowDetailsActivity with trid "1002", trName "加工", sono "GD20240301", podid "101" and wherecome "0". The scan test in SearchAndScanTest repeats those exact assertions against the activity its code lookup starts. Both describe one fact: the intent for order GD20240301 (podid 101) at step 加工 (trid 1002). I'll turn the block into a static helper, opensFlowStepOfGD20240301(Intent), on OrderListTest, with a short doc comment naming the order and step.

SearchAndScanTest already static-imports rows and state from OrderListTest, so a static helper there fits the existing pattern better than a new base-class method in JobTestBase or a separate utility class. The helper has to be package-visible for that import to work. Both call sites then shrink to one call. The assertions and their expected values stay exactly the same, so neither test gets any stricter or looser. This only removes duplication. Any test that later opens this flow step can reuse the helper rather than copying the checks again.